The menu screen class no longer builds against the rest of the game. It still refers to shared-state fields, text lookups, score-board methods and balloon/menu-item fields under names that the context, canvas, menu view and score board no longer provide. Until it compiles, the MIDlet cannot be started at all, so the menus cannot be exercised, including the headless key-pressing tests. The menu screen should compile and use the same shared names as the other screens, with unchanged behaviour: same menus, same texts, same new-game and continue logic, same score saving and reset.

Right now GameScreen reads and writes GameContext through fields like selectedMenuIndex, screenWidth, screenHeight, savedStage, unlockedLevel, gameMode, hasSavedGame, score, levelStartScore, bonusScore and currentLevel. It pulls texts through MainGameCanvas.strings.getString, wraps text with MainGameCanvas.menuScreen, and talks to the score table as context.board with prepare, clear and draw. The other classes have settled on different names. PlayScreen already uses GameContext.menuScroll, GameContext.saved, uiManager.groups and items[...].textId. MenuView uses width, height, saved and MainGameCanvas.texts.get. So GameScreen is the odd one out, and the project won't link.

The fix is a consistent renaming, not new logic. I map each old name to the field that means the same thing. The selected menu index becomes menuScroll. Screen size becomes width and height. The saved endless stage becomes stage. The unlocked level becomes unlockedItem, and the mode becomes mode. The "has saved game" flag becomes saved, which is the same flag MenuView checks in moveNext and movePrev and PlayScreen sets just before saving the scores. The running score becomes totalScore, the score at level start becomes previousScore, and the level bonus becomes levelScore. The level becomes level, and the stored score to resume from becomes score. That last one needs care, because "score" now means the saved value rather than the running one. In the continue path, level takes savedLevel, previousScore takes score, and totalScore takes previousScore. That keeps the same order as before. Score-board calls become scoreBoard.saveScores, resetScores and drawTable, and the appManager path goes through session.scoreBoard. On the menu side I also rename MenuScreen.currentMenu to screenState, animator.result to data, frameCounter to requestState, needsRefresh to resetMenu, and the balloon's frameX to frameOffset.

One substitution isn't a pure rename. MathUtil.bound becomes MathUtil.abs around the visible-row count in states 9, 10, 11 and 13. The argument is a layout height minus twice the margin, divided by line height, so it is probably never negative, and abs should leave it unchanged. I still want to check what bound used to clamp to, so text pagination doesn't shift. I considered adding compatibility aliases in GameContext instead of touching every use. But two names for one static field invite the kind of drift that caused this, and the new harness sets GameScreen.currentState and GameContext.menuScroll directly, so the canonical names are what matter.

There are edge cases in the mode-select conditions of state 7. There is stage > 0 with savedLevel > 1, stage == -1, savedLevel == 1 with stage > 1, and stage == 1. These must compare stage exactly as they compared savedStage before. The same goes for the cleanup in state 10 that clears saved when stage == -1, savedLevel <= 1 and unlockedItem <= 0. The level-select glow in state 12 compares GameScreen.level > unlockedItem. That depends on unlockedItem really being the unlocked-level counter, which I should confirm in GameContext.

Other code probably still refers to the old names too, such as any remaining users of MainGameCanvas.strings or context.board. The compiler will list them, and each gets the same mapping. Balloon, MenuView's item type and the score board class need the target names to exist, which I should verify rather than assume.

For testing, the headless harness starts the MIDlet and waits for the main menu. A test should open the help and about screens and confirm the text is set. It should start a new game in both modes and check that level, totalScore, previousScore and stage are reset as before. It should confirm that the reset-scores confirmation calls resetScores then saveScores. It should also check that the continue entry in group 1 is skipped when saved is false.